Several public methods on the application class have parameter names that are misleading or unreadable. `setStrictMode` takes a boolean named `type`, `removeActivity` takes an activity named `b`, and `uploadLog2Server` takes the device serial as `vcierial`, which looks like a typo. These names also appear in the Javadoc and in comments, so readers and IDE hints show meaningless labels. The parameters should have names that say what they are: an on/off switch, the activity to remove, and the VCI serial. Behaviour must stay exactly the same, because this is a readability cleanup only.

`setStrictMode(boolean type)` installs thread and VM policies when its argument is true and does nothing otherwise. The name `type` suggests an enum or a category, not a switch, and the Javadoc repeats that confusion. `removeActivity(Activity b)` walks `activityStack` and drops every entry whose `getLocalClassName()` equals that of `b`. `uploadLog2Server(String vcierial)` returns early when the serial is empty. Otherwise it uses the serial three ways: it hashes it with `CharUitls.toMD5`, builds the archive name from it, and passes it as the password argument to `ZipCommand.getCompressPwdCmd`. Nothing is wrong functionally. The problem is only that the names hide intent, and `vcierial` reads like a misspelling of a VCI serial.

I plan to rename each parameter in place: `type` becomes `enable`, `b` becomes `activity`, and `vcierial` becomes `vciSerial`. The alternative would be wider cleanup, such as renaming `CharUitls` or `uploadLog2Server` itself. Those names are referenced from elsewhere, so changing them would touch other files and callers. Parameter names are local to each method, so no caller has to change, and Java call sites stay source- and binary-compatible.

I need to catch every use. The `@param` tag in `setStrictMode`'s Javadoc must follow the new name. The explanatory comment in `removeActivity` mentions `b` twice and has to become "activity" so it still matches the code. In `uploadLog2Server`, the serial is captured inside the anonymous `Observable.OnSubscribe` callback. That means the rename must reach the `toMD5` call, the `zipFileStr` concatenation and the `getCompressPwdCmd` argument too. A missed spot would fail to compile, which makes mistakes easy to see. I also need to check that no field or local called `activity`, `enable` or `vciSerial` already exists in those scopes, because a new name could shadow one. For `removeActivity` in particular, the name `activity` must not collide with anything used inside the iterator loop. The parameter stays effectively final, so capturing it in the inner class still works.

Behaviour is unchanged in every case. A false argument still leaves existing StrictMode policies in place, and `removeActivity` still removes all instances of the class, not just the one passed in. The log message text, the archive name pattern and the password value stay exactly the same.

No new test is really needed. A quick check that the project compiles, and that existing callers still resolve, is enough. If tests exist around `uploadLog2Server`, they should still see the archive named `<serial>_<date>_<millis>.7z` and an early return when the serial is empty.